The coupon list shows each row through a `when` over `RabattItem` that sits inside `CouponItemContent`. The new lazy-list success screen needs to render rows exactly the same way, with Regular coupons shown through the Android layout and the Sammler through its Compose view. Today it cannot reuse that logic without duplicating it. Both places should draw rows identically from one shared piece.

Right now `CouponItemContent` looks up `items[index]`, which throws if the index is out of range. It then branches on the item. A `RabattItem.Regular` becomes an `AndroidView` built by `CouponListLayout(couponLayoutListener, item)` and rebound through `BindCouponLayout(item)`, so a reused view shows the current coupon. A `RabattItem.Sammler` goes to `RabattSammler` with `SammlerOptionClick`. The screen's `SuccessContent` now wants to call the same row rendering from `items(...)`, keyed by `RabattItemId`, so the `when` has to become its own composable, `RabattItemView(item, listener)`. `CouponItemContent` keeps the index lookup and delegates to it. I'm keeping this as a plain composable function rather than an extension on the content class, so the lazy-list lambda can call it directly.

I move the comments about the casts and factory/update with the code, because they still explain why the casts hold. Some things have to change alongside this. `RabattSammler`'s parameters are now `sammler` and `onOptionToggle`, so I pass those names. `RabattItem` loses `internal`, which probably still needs checking against the internal visibility of the new function. A test should check that a Regular item gets the coupon layout and a Sammler item gets the Sammler view. It should also check that a reused view picks up a different item's coupon after recomposition.